The track selection dialog no longer builds. The style holder it imports has been given a dialog-specific name, so it no longer collides with the Compose TextStyle the app now uses elsewhere, and the dialog's params field has been renamed as well. The dialog should compile again and keep styling its tracks from the header lookup as it does today.

Right now the dialog imports ui.style.TextStyle. In setup it reads params.stylingKey, looks up headers for that key through stylingManager.getHeaders, and builds a TextStyle from stylingManager.getState on the "text" header. It ends up with null styling when the key is missing or no headers exist. The app's theme code is moving to androidx.compose.ui.text.TextStyle, and the dialog's own style holder is now a dialog-specific class, so the old import no longer resolves. The params field is now stylingTag, so stylingKey no longer resolves either.

I import the renamed class under the alias TextStyle. That way the constructor call and every other use in the body stay as they are, and I don't have to rename them one by one. This file doesn't import Compose's TextStyle, so the alias clashes with nothing here. Still, a reader could mistake the two, so it's worth keeping in mind. The comment above the lookup still says stylingKey and needs a look.

The null path stays the same. A missing tag, or a tag with no headers, still leaves selectedStyling null, and the adapters and titles still get null styling. A test should check two cases. A tag that has headers should produce styling built from the "text" state. A null tag should produce null styling.